The main menu has no entry for user levels. The menu code is written as if an extra button might be there: it checks for it before adding or drawing it, and item 6 is already handled when an item is chosen. But nothing ever creates the button, so players cannot reach user levels from the menu. I want a "USER LEVELS" button under the existing ones. It should carry a badge while the level pack is unchecked. The menu also needs to follow the framework's current names for the current activity, the transition-finished callback and the calibration wrapper.

Today the menu builds its play, options and shop buttons and then adds and appends extraButton only when it is not null. The comment there admits that nothing assigns it, so the guard always skips it and the entry never appears. Yet the item handler, through the comment about cases 1, 5 and 6 and the calibration checks, still expects an item with id 6. The code has the slot but never fills it.

My fix is to build extraButton next to the other buttons as a MenuButton with id 6 on Layer.FRONT, titled "USER LEVELS", centred, with icon 353. Its position follows the same buttonX - buttonSpacing * n pattern with n = 6. The badge argument is 404 when showExtra is true and -1 otherwise, so the badge appears only while the pack is unchecked. I do this rather than keep the null guard and assign the button somewhere conditional, because the guard was only there to cover the missing assignment. Once the button always exists, both addItem and GameScene.appendObject can take it directly, which puts it in the same place in the item list and the draw order as the others. I still need to check that showExtra is set before this construction runs. If it is set later, the badge would be wrong on first display.

The same pass brings the scene in line with the framework changes that other screens are also taking up. STActivity.game.getCurrentActivity() becomes STActivity.getCurrentActivity() where the screen is greyed before finishing, matching its use elsewhere. The override onFadeComplete becomes onFinished, and it still just clears animating. If I miss that rename the @Override no longer matches and the build fails, and if the annotation were absent the menu would stay stuck with animating set. Each LoadingScreen wrapper used for uncalibrated devices becomes a CalibrationScene around the same target: WorldSelectionScreen, DifficultyMenuScene, OptionsScreen and MainMenuScene. The comment about the wrapping rule changes to match. The calibrated paths stay untouched.

For edge cases, demo builds still add fullVersionLabel after the extra button, and the order is otherwise unchanged. In the layout, the new button sits just before the demo check, so I should look at whether the demo-only elements overlap the sixth button position on small screens. I also need to check that icon 353 and badge 404 exist in the atlas that the menu texture loads.

A test should pin down several things. The menu always holds an item with id 6 labelled "USER LEVELS". Its badge is 404 exactly when showExtra is true and -1 otherwise. On an uncalibrated profile, choosing each of the wrapped items pushes a CalibrationScene and not the bare target. Finally, onFinished clears the animating flag so input is accepted again.